The remote response helpers import RemoteDataHeaders under the alias u0_2 and call a method named c to get the device id for the euid header. Anyone reading them has to look elsewhere to learn what that call returns. The call should say plainly that it supplies the device identifier.

Each helper in this package imports RemoteDataHeaders as u0_2 and builds its euid, deviceId or clientId argument with u0_2.c(remoteData, it) inside an AppHelper.getInstance()?.let block that ends in !!. That pattern appears in the flash card, ebooks, AI mentoring, Impartus video, leaderboard, category search, GK quiz submit and discuss helpers. Both names say nothing about their purpose. The value is used only as the device or client id header.

I'll name the method deviceId on RemoteDataHeaders and call it directly by class name. That lets every file drop the alias import, since the class is in the same package. The null handling stays as it is, with getInstance()?.let and !!. The arguments stay remoteData and the AppHelper instance, so header values shouldn't change. Every caller of c has to move together, including files not listed here, or the build fails. A quick check that the euid header still carries the same value for a known remoteData is enough.